The stack readers get the stack depth wrong when a value is missing or Unit is expected. On an empty stack, or for a Unit read, they push a placeholder instead of consuming a slot. Callers then see one extra entry where they expected the reader to use one slot. Every reader should consume exactly one slot in both cases, so stack accounting stays consistent.

Today the `when` in the CharSequence reader has two special branches. When the expected type equals `typeOf<Unit>()`, it calls `pushValue(Unit)` and yields Unit. When `isStackEmpty()` is true, it calls `pushValue(Unit)` again and yields null. The doc comment calls this pushing "first" so the depth afterwards is the same either way. In practice the read grows the stack instead of shrinking it. Every other branch, such as `Boolean.popBoolean()`, pops. So a missing value leaves the depth off by two compared with a present one. The fix is to call `popNil(Unit)` in both places, so the special branches take one slot like the normal pop routines. Popping on an empty stack only makes sense if `popNil` copes with emptiness, and that still needs a look.

The same `when` block is repeated across the sibling readers: CharSequenceValue, Cast and Result, the four Boolean variants, and LuaTable. Each one has to change in the same way, and its comments need rewording too. Comments that claimed the placeholder "stays in place" after a failed cast are now wrong. For the non-null readers, the null still reaches the cast and throws, and the nil is already consumed by then. A test should pin down that the depth drops by one on the empty-stack branch and on the Unit branch, for both the nullable and the throwing readers.